Worker tasks throughout the app are submitted to the shared thread pool with a bare priority number of 1. This also happens in MainActivity's send loop. Nobody reading the call can tell what that number means or how it ranks against other work. Priorities should be expressed by name so intent is clear and consistent across callers.

In MainActivity, the send routine builds a PriorityRunnable with the literal 1 before handing it to LocalThreadPools. The same literal appears in BluetoothManager's receive loop and in MatrixView's render and background loops. It is a magic number, and a future caller could easily pick a different value without knowing what the existing ones mean. I'm expressing priorities through a named PriorityType in the core package. The current level maps to NORMAL, and every caller switches to that. The alternative the code suggests is a static int constant on PriorityRunnable. A type is better because it keeps arbitrary integers from being passed at all.

Behaviour must not shift. NORMAL has to order exactly as 1 did relative to any other priorities the pool compares, and I still need to check how PriorityRunnable's comparison uses the value. Here the only work is importing PriorityType and changing the constructor argument. The sendThreadFlag loop logic stays the same. A test should pin down that tasks submitted at NORMAL still run and that their ordering against other levels is unchanged.